On the radio playlist screen, the repeat setting does not stick. Each time a playlist is loaded or expanded, repeat resets to off, whatever the user chose before. The repeat choice the user last saved should carry over when a playlist is handed to the audio service, so playback keeps repeating the way they expect.

Right now the PlaylistManagerReceiver handles both the playlist-loaded broadcast and the PLAYLIST_EXPANDED broadcast by hardcoding RepeatMode.OFF before building the playlist to pass on. The playlist mode, by contrast, is read through radio.getPlaylistMode(). So a user who turned on repeat loses it every time one of those broadcasts arrives. The repeat toggle on the activity has the same flaw: it starts from OFF instead of the current setting, so it always moves to ONE_TRACK. The chosen value is persisted under "REPEAT_MODE" in the "com.mivorio.dev253178.app305041.AudioActivity" preferences.

I'm adding a small savedRepeatMode() accessor on Radio44625 that reads that preference and falls back to OFF by name. Both receiver branches and the toggle call it, rather than each reading SharedPreferences on its own. I'm also fixing getPlaylistMode() so it reads the playlist and then the service, the same-playlist check in the handoff, and a null playlist when building the asset path. A test should store ONE_TRACK, send each broadcast, and check that the mode reaches the service. It should also confirm that an empty preference still gives OFF.